When a user runs a new search in the video search screen while an earlier search request is still in flight, the earlier response can arrive late and overwrite or mix into the results for the new keyword. The same thing can happen with pull-to-refresh and with paged searches. The list should only ever reflect the most recent search request the fragment issued. Responses from superseded requests should be ignored, so users never see results that don't match what they just typed.

Right now every call to VideoApi.searchVideos passes the fragment itself as the listener, in the refresh handler, in the keyword search that resets mVideos and page to 1, and in the paged searchVideo(keyword, page) overload. All responses land in the fragment's onResponse, and nothing tells a reply to an old keyword apart from a reply to the current one. A slow response to a previous query can therefore arrive after mVideos has been reset for a new keyword and be treated as current data.

I want to tag each request so only the latest one is honoured. I'll keep a counter field, mRequestSeq, and a small factory that bumps it and returns an anonymous OnRequestListener capturing that value. When a response comes in, the wrapper forwards to SearchVideoFragment.this.onResponse only if its captured seq still equals mRequestSeq. Wrapping like this keeps the existing onResponse untouched. I could compare mKeyword against something in the response instead, but that wouldn't separate two requests for the same keyword, such as a refresh racing a page load, and the response probably doesn't carry the keyword reliably anyway. I'll mark the field volatile because the callback thread isn't guaranteed here. The increment happens on the caller's thread, and only one thread is expected to issue requests.

All three call sites switch to the new listener, including the paged overload. That means issuing a newer request also drops a pending page load, which is what I want. A test should fire two searches, deliver the first response after the second, and check that only the second's results populate the list. It should also check that a single request still delivers normally.